Our list rows are split across several parallel base classes. Some extend ListItemAdapter, some ListItemBinder, some RecyclerListItem, and each has its own ListItemViewHolder-based holder. The invitee list item in the event detail screen is one of these. We want every row type, this one included, to sit on a single shared recycler item/holder base. Then one recycler setup can host any of them, and fixes to the base apply everywhere.

EventInviteeAdapter currently extends ListItemAdapter. It overrides onBindViewHolder(ListItemViewHolder) and onCreateViewHolder(View) returning ListItemViewHolder, and its inner InviteeViewHolder extends ListItemViewHolder. Sibling rows such as ConfirmPoiAdapter, CategoryHeaderItem, SwitchBinder, SubListingBinder, LandmarkBinder and MealAcceptanceItem are moving onto the common NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. This one has to move with them, or it stays stuck on a base the others have left. I'm not writing an adapter shim or a wrapper around the old class. The override shape is the same, so the smallest and clearest step is to change the superclass, the two override signatures and the holder's parent, and add the two imports. The bodies stay as they are: bindViewHolder still casts to InviteeViewHolder, and createViewHolder still builds it from the view.

InviteeViewHolder is a non-static inner class, and that is fine as long as the new holder base has a compatible View constructor. I still need to check that. I also need to confirm that the new base declares the same protected abstract methods and the layout-id hook, so the @Override annotations still compile. The screen that builds this list probably needs to feed it into the new recycler adapter. A test should inflate the row through the shared adapter and check that the title and nested RecyclerView bind for each response type.